The speed-limit value that the dashboard marks while the sound alert is on is worked out three separate times in the backdrop content: once for the garage screen, once for the garage card layout, and once for the road-mode screen. Each copy repeats the same check on the profile's soundAlert flag and speedLimit. This is duplication only and the behaviour is correct today. The limit should be decided in one place, so that every layout that shows it always agrees and a future change to the rule needs only one edit.

Inside the composition block that runs when shouldExecute passes, the code selects a layout based on profile.shape. The garage screen lambda and GarageCardContent each receive an inline expression: the profile's speedLimit boxed as an Integer when soundAlert is set, and null when it is not. The road-mode branch further down evaluates the same expression again into a local named limit, right after it sets the speed state. None of this is a bug. The risk is that three copies of the rule can drift apart, for example if one copy is changed to treat a zero limit differently and the others are not.

I plan to compute limit once, directly after the theme is consumed and before the switch, with a short comment explaining what it means. The two constructor calls will take that local, and the road-mode branch will stop declaring its own. The other way would be a small helper method on the profile. But the road-mode code already names this value limit, so moving that local up to cover every branch is the smallest change and reads naturally. The value is now computed even for shapes such as Diario that ignore it. It is a cheap boolean check and a boxing with no side effects, so the extra work does not matter.

I need to make sure the road-mode branch does not still declare limit, since a duplicate would fail to compile. Nothing outside this block should be affected. A test should check that with soundAlert on, the garage screen, the garage cards and the road-mode screen all get speedLimit, and that with it off, each gets null.